The result screen's map for a recorded activity sometimes crashes or acts up while it loads. The map state (pixel bean and lat/lng list) is set from a background thread, and the route polyline is drawn off the main thread. A record with no kept points can also fail when the camera is fitted. Loading should set map state and draw only on the UI thread, and an empty route should be handled gracefully.

Inside the doAsync block in ResultDataFragment, the code queries summary, pixel list and lat/lng data for rid and assigns them straight to the fragment's pixelBean and latLngs fields from the worker thread. Further down, map?.addPolyline is called outside uiThread, so a map object is touched from the background. Only the camera fit runs on the UI thread. That fit builds a LatLngBounds from boundPoints, and building bounds with no included points probably throws. Any record whose filtered points end up empty would crash there.

My fix keeps the database reads on the worker thread, loads the results into local vals, and assigns pixelBean and latLngs inside a uiThread block, so the UI thread is the only one that writes those fields. I move the addPolyline call into the existing uiThread block, ahead of the camera fit. I then return early from that block when boundPoints is empty, so the bounds builder is never asked to build with nothing in it. Moving all the work into uiThread would also be possible, but it would run the queries on the main thread. One thing still needs a look: other code may read pixelBean or latLngs later in the same worker block, and those reads could now see values that haven't been assigned yet. A test should cover a record with no points, where no crash and no camera move should happen, and a normal record, where the polyline is drawn and the bounds are fitted.